The startup continuation speaks in short, unclear type names wherever it touches coroutine scopes, coroutine contexts and failed results. The same types are also being written out under their standard Kotlin names in other files, such as the continuation callback and the payment action. This class should use the standard Kotlin coroutine and result types directly, so that anyone reading or changing it can see what each value is. Behaviour must not change: every branch should launch, return, delete, log and swallow failures exactly as it does today.

Each branch of this continuation gets its receiver from `this.value`. It casts that value to `i70` and then calls `getCoroutineContext()` on it or hands it to `CoroutineLauncher.launch`, so `i70` acts as a coroutine scope. Branch 7 stores that context in a `y60`. Branches 8, 12 and the default branch wrap a caught throwable in `new vb2(e)`. Branch 8 tests the result with `instanceof vb2`, and the other two branches test it with `wb2.a(...) != null`. These names are unclear and say nothing about their roles. From how they are used, they are CoroutineScope, CoroutineContext, a failed Result, and an "exception or null" lookup on a Result.

In other places the same types are already spelled out. The continuation callback now holds a `CancellableContinuation` and resumes with `ResultKt.createFailure`. The payment action casts its scope to `kotlinx.coroutines.CoroutineScope`. I want this class to match, so I replace each unclear name with its standard one. In `invoke`, the `create` casts become CoroutineScope. Each branch that reads a scope gets the same cast. Branch 7's context becomes `kotlin.coroutines.CoroutineContext`. The failure wrappers become `kotlin.ResultKt.createFailure(e)`.

I also considered adding imports and writing short names. I keep the fully qualified forms at the use sites instead. This class has many casts, and a bare `CoroutineScope` or `Result` could be confused with other names in the package. The qualified form also makes plain that nothing else here changes. Branch 8's check on whether the lookup failed becomes `instanceof kotlin.Result.Failure`, because `createFailure` produces that type.

For the two "exception or null" checks, I go through `ResultUtils.exceptionOrNull`. I still need to confirm that it exists, or add it, and that it returns the throwable for a failure and null otherwise, just as `wb2.a` does. The other helpers stay as they are, because renaming them is outside this task. That covers `f23.v(obj)` at the top of each branch, `ev0.i` and `CoroutineLauncher.launch`. Branch 2 takes a `LaunchInfo` rather than a scope, so it stays as it is too.

The behaviour has to be identical, and the edge cases are all failure paths. In branch 8, a lookup that throws must still count as "no address". `obj3` stays null and the address comes out null. In branch 12, any throwable after the insert must still delete the inserted row and set the result to `Boolean.FALSE`. In the default branch, an OAID failure is still logged at WARN, and only through sinks that accept WARN for "YueOaidProvider". It is never rethrown, and the branch returns unit. In branch 7, the context must hold an element under `fs.h`. If it does not, the branch must still fail at once with IllegalStateException, before `dispatchFunction3` runs. None of this should depend on the renamed types. The risk is a mismatch between the new failure type and the new checks, so the wrapper and the checks must change together.

A test should run a few branches through `invoke` with a real CoroutineScope and check three things. First, the scope branches launch their collectors. Second, branch 7 without the required context element throws IllegalStateException. Third, the failure paths behave as described above. That means a throwing lookup in branch 8 yields a null address, a throwing write in branch 12 deletes the row and returns false, and a throwing `ev0.i` in the default branch returns unit without rethrowing.